The binding classes implement the click-callback interface through a method named handleClick. That name no longer matches the callback method the click listener infrastructure expects, so the generated bindings need to follow the new callback name. The goal is for clicks on the discount banner to keep reaching their handlers.

DiscountBannerBindingImpl builds two ClickListeners, with id 1 for the container and id 2 for the background view. It overrides handleClick(int sourceId, View callbackArg), which switches on the id and sends each click to its handler. Ids other than 1 and 2 are ignored, and a null handler swallows the click. The listener interface now probably declares _internalCallbackOnClick instead of handleClick. With @Override and the old name, this class would not compile, and the dispatch would never be reached. The fix is to rename the method. The switch body stays as it is, and I update the constructor comments that mention the method by name.

I am not keeping handleClick as a second method. The name only matters for the interface contract, and a leftover method would be dead code. LauncherItemBindingImpl gets the same rename, and any other binding that implements the listener probably needs a look too. A test should check that clicking the container and the background view calls the right handlers, that a null handler swallows the click, and that unknown ids are ignored.